The photo source popup (camera, gallery, imported) no longer fits the shared popup base class. That class now uses a different set of lifecycle hooks and names for the context and content view. The popup's old overrides and references to `context` and `contentView` no longer line up with it. The popup needs to work under the new base again. Its three buttons must be found as soon as the content view is set, so anything configured before the first show still works. Taps must still be routed to the existing click handler.

Today `PhotoSourcePopup` overrides `onViewCreated`, `onInitViews`, `onInitResources` and `onBindListeners` as base-class hooks. It reads the inherited `context` and `contentView` fields directly. The base class is probably being reworked. It now expects `onViewBound(View)`, `initStyle`, `initData` and `initListener` overrides and exposes the context as `mContext` and the view through `getContentView()`. So the current overrides stop matching, and every place that touches `context` or `contentView` has to change. That includes `dimBackground` in `showPopup` and the click wiring.

I could fold the button lookups straight into `onViewBound`. Instead I keep the old method names as private helpers and call them from the new hooks: `onViewBound` runs `onViewCreated`, `onInitViews` and `onInitResources`, and `initListener` runs `onBindListeners`. This keeps the body of the popup recognisable. It also matches what I'm doing in `PopuLinkAnnot`, so the popups stay consistent. `initStyle` and `initData` stay empty. Style is set in the constructor, and data arrives through setters before each show, so there is nothing to do there.

The edge case that matters is ordering. The buttons must be bound in `onViewBound` rather than later, so a setter called before the first `showPopup` does not find null fields. I still need to check that the base actually calls `onViewBound` when the content view is set and calls `initListener` once. A test should build the popup and check that `firstButton`, `secondButton` and `thirdButton` are non-null before showing it. It should also confirm that clicking each one reaches `handleClick`.